The push-notification service calls the notification builder and the incoming message through short, unclear method names such as e, j, h and d, which probably do not match the library API the app builds against. As a result, incoming pushes may not show, and token refreshes are not logged. Pushes should show their title and body as a notification, and token refreshes should be logged.

Today showNotification chains calls such as e(true), j(-1), y(...), s(icon), v(ticker), i(title), h(content) and g(intent) on a NotificationCompat.Builder, and builds with a(). onMessageReceived reads the message through d(), c() and a(). The token callback is an override named q. None of these names tells a reader what it does. Against the public androidx and Firebase API they probably do not resolve, so the service most likely fails to compile. Even if it compiled, q would never be called as the token-refresh hook, because Firebase calls onNewToken. The fix is to use the documented names: setAutoCancel, setDefaults, setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, BigTextStyle.bigText and build. On the message side that means getNotification, getTitle and getBody, and the override becomes onNewToken. The argument values and the fixed id 10066 stay exactly as they are, so behaviour does not shift.

AlarmReceiver builds its reminder in the same way, so it gets the same renaming. The rest of the project probably needs a look for the same pattern. A test should send a message with a title and body and check that notification 10066 appears with that title, text, big-text style and auto-cancel set. It should also check that a token refresh reaches onNewToken and writes the log line.